Several Robolectric test classes (SnsLoginTest, PassportScanTest, PassportNfcTest, PassportCaptureTest, WebPopupCallTest) each carry an identical private helper. It builds a fake main-frame web request so a page's WebViewClient can be handed a bridge call URL. The copies should be replaced by one shared helper that every test uses, so the fake request is defined and maintained in a single place.

Today SnsLoginTest builds its fake request with a private static request(Uri) method. It returns an anonymous WebResourceRequest with isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. The same block appears verbatim in PassportScanTest, PassportNfcTest, PassportCaptureTest and WebPopupCallTest. If shouldOverrideUrlLoading ever starts checking another request property, every copy has to be edited in step. Leaving the copies in each class is what the code currently does. I would rather put the helper in a shared place, so I am adding a static pageRequest(Uri) to StartSupport, which the tests probably already share. Each call to shouldOverrideUrlLoading will pass StartSupport.pageRequest(call), and the local helpers go.

With the helper gone, SnsLoginTest no longer needs its imports of WebResourceRequest, Collections and Map. The same goes for the other classes. The one exception is PassportCaptureTest, which keeps Map because it still uses it alongside HashMap, so only Collections and WebResourceRequest leave there. The shared helper has to return exactly the same values as the old copies, or the bridge could treat the call differently, for example as a sub-frame request. No new test is needed. The existing tests should still pass unchanged, which confirms that the shared helper behaves the same.